FriendListPanel's constructors and methods still use generic parameter names such as paramContext, paramAttributeSet, paramUser, paramAdapterView, paramInt and paramLong. These names say nothing about what each argument is, so the class is harder to read and maintain. Rename them to meaningful names matching Android conventions, without changing any behaviour.

Both FriendListPanel constructors forward a paramContext and, in one case, a paramAttributeSet to the ListView superclass and then call init with the context. addUser takes a Friend but calls it paramUser, which is misleading because the list holds Friend objects and the class also has a separate currentUser field. The onItemClick override has an empty body, but its signature still reads paramAdapterView, paramView, paramInt and paramLong. I'll rename these to context, attrs, friend, parent, view, position and id, which match the standard Android and AdapterView.OnItemClickListener names. The same cleanup is running across the other views and adapters, so naming stays consistent everywhere.

This is a pure rename of parameters and local uses. Nothing reaches another class, so callers don't change. The addUser javadoc about the adapter not being notified still holds, and I leave it as is. No new test is needed. The existing build and any tests covering FriendListPanel should pass unchanged.